The reminder time sheet builds each time card's body from a class named for time cards only, although the same kind of card body is used across the app. The card content type should have one general name, so the sheet and other screens share a consistent vocabulary.

In ReminderTimeSheet, each card is drawn with a modifier of full width, colours derived from $dotColor, and a border of width 1 in accentColor. Its body comes from a TimeCardContent built from timeState, index, accentColor, titleColor, hour and minute, and is wrapped in the composable lambda with key 1892911225. The only issue is naming: the class carries a time-specific name while card bodies are a wider idea. Elsewhere, PlanComponents is also moving from a badge-specific lambda to a card-oriented one. I rename the type to CardContent at its declaration and at this use site, and keep the constructor arguments and their order the same. That way the sheet's behaviour, the group key and the flags passed to sc.a0_2.a do not change.

Other references to TimeCardContent in the project probably need the same rename, and I still need to look for them. Because CardContent is a common name, I also have to check that it does not clash with an existing class in the same package. A test should confirm that every card still renders with its own index, hour and minute, and that it keeps the accent border and colours.